The star repository has several lookups that misbehave when a user has more than one star row. The single-role lookup returns the oldest record instead of the newest. The relation lookups crash when several rows match. The stars-list observable never finishes, so subscribers waiting on completion hang. All three should work reliably.

The role lookup filters UStar rows by roleId and userId, sorts ascending on ctime and takes the first entry, so it always gets the oldest record. The caller probably wants the latest state, so I'll sort descending instead, which keeps the "take the first" logic as it is. The two relation queries filter by value and userId (plus the online/friend conditions) and end in unique(). unique() probably throws when more than one row matches, and duplicates look possible here. Adding limit(1) before unique() keeps the nullable single-object return while avoiding the throw. Switching to list() and picking one would also work, but it changes more code for the same result. Which row wins when there are duplicates is still unordered; that is left as is.

The Observable around listStarsSql emits onNext and then never completes. Operators like toList, concat or a completion handler wait forever. Emitting onComplete after onNext fixes that. Tests should check: newest ctime is returned, duplicate matches don't throw, and the stream completes.